ThemeUtils gates the display-cutout setting on a bare API level number, 28, in two places where it builds window layout params. That magic number hides which Android release is meant and doesn't match the readable constants used elsewhere. The check should name the Android P release so intent is obvious. The behaviour must stay exactly as it is.

In ThemeUtils there are two spots that build a fresh WindowManager.LayoutParams on themeUtilsModel. Each sets gravity LEFT and RGBA_8888 format. Each then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. That literal 28 is correct, but a reader has to know it means Android P, and it is also the level where the cutout field appeared. I'm swapping it for Build.VERSION_CODES.P. It is a compile-time constant with the same value, so the comparison and its >= bound stay identical. Devices at API 28 and above still get short-edges cutout mode, and older ones still skip the field entirely. The type and flags assignments that follow are left as they are.

This is part of a wider sweep of magic values. BstProxyManager gets the same SDK check rewrite, its raw flag integers become named FLAG_ constants, and its 200 status becomes HttpURLConnection.HTTP_OK. URLImage reuses HttpUnit.TIMEOUT, so that field's visibility is widened from private to package-private. For this file, nothing else depends on the change, and I'm not adding a helper. Two one-line checks don't justify one, and a helper would diverge from how BstProxyManager writes the same guard. There is no new behaviour to test. A build plus a quick check that windows on P+ and pre-P devices still lay out around the cutout as before is enough.